The push-intent handler still reads the friend-moment tab index through a presenter method and sets the "entered from push" flag through a Java-style setter. Both elsewhere have moved to property-style state. Update the call sites so push routing keeps compiling and behaves the same.

For "friend_moment_page" the handler posts a TabSelection built from fragment.presenter.friendMomentTabIndex() with 1. It then schedules postRefreshZenraRioMoment on mDelayHandler 200 ms later. For "intimate_room" it calls MomentRouteActions.setFromPushEnter(true) before parsing the JSON payload in id. The presenter now probably keeps tab indices in a tabState holder exposing momentTabIndex. MomentRouteActions probably exposes fromPushEnter as a Kotlin property. So the old calls either no longer resolve or are leftovers to drop.

I will read tabState.momentTabIndex directly and assign fromPushEnter = true. Wrapping the new state in shims that keep the old method names would only keep the outdated API alive. The 200 ms delay, the second TabSelection argument and the JSON parsing stay as they are. I still need to check that momentTabIndex carries the same value friendMomentTabIndex() returned. I also need to check that other callers of both old APIs are updated. A test should confirm that the friend-moment push selects the same tab index as before, and that the intimate-room push sets fromPushEnter to true.